In the auction orders list, a row whose order has state 6, or any state value the list doesn't handle, can show the status text of another order. That happens when the row is reused while scrolling. Such rows should show no status at all, so users don't misread an order's state.

The bind in AuctionOrderAdapter resets a row before the state switch. It sets bt_1 through bt_3 to INVISIBLE and removes the hint and redemption blocks entirely, and each branch of the when on item.state then shows what it needs. tv_state is not part of that reset. State 6 and any unlisted value fall into an empty else branch, so tv_state keeps whatever text the recycled view last had. On a list that recycles rows, that is an earlier order's status.

I'd rather clear tv_state to an empty string alongside the other reset lines than add an assignment inside the else branch. That way every branch starts from the same blank row, and a state added later can't inherit stale text either. Branches that show a status probably overwrite it anyway, but that still needs a look. The comment above the when should then say these rows show no status. A test should bind a row with a status-bearing state, rebind the same holder with state 6, and check that tv_state is empty.